The Wi-Fi advanced settings dialog listener copies txtWiFiSecurity and txtWiFiSignal into two extra locals named textView and textView2, and uses them only to build the spinner's selection listener. The vague names make the code harder to follow. This is a readability cleanup with no change in behavior.

Right now the click listener fills the spinner's ArrayAdapter with the ssid list and then creates a WifiApSelectListener. Before doing that it copies txtWiFiSecurity into a final textView and txtWiFiSignal into a final textView2. These aliases add nothing. The listener is constructed once, here, with `this` and the two views, so there is no anonymous inner class that could need them. The generic names only hide which view is the security label and which is the signal label. I'll pass the original variables directly.

The argument order matters: security first, then signal. Swapping them would silently send the wrong text to each label. Since I'm passing the fields directly, I'm not adding a `final` copy, and I should make sure nothing later in the method uses textView or textView2. If anything does, it needs to switch to the real names. No new test is needed.